The Laroza list screen sometimes shows a broken list: after one response is parsed, a second, independent parse of the same response can still run. That can duplicate or mix items, or throw and discard the page. Each response should be parsed exactly once, on both the first load and on later responses such as paging, so users see the right episodes without duplicates.

In both response handlers of `LarozaActivity`, the first branch extracts items with `_film` (links, URLs, images). Right after it, a separate `if (!_response.contains(last))` runs. It does not depend on whether the first branch already handled the response. That fallback looks for `id="content">` with `lastIndexOf`, strips everything before it, and parses again. So a response the first branch already handled can go through a second pass. That second pass probably adds the same items again. Or, if the content marker is missing, `pos` is -1, `substring` throws, and the catch drops the whole response. This includes what the first branch already produced.

The fix is to make the two paths exclusive by turning the second check into an `else if` in both handlers. I am not reordering or merging the conditions, so the fallback still runs when the first branch doesn't apply. The throw on a missing content marker stays as it is. Tests should serve pages that have sidebar films before the `id="content"` block. They should then check that the first load lists only that page's episodes, once each, and that page 2 appends only its own item. They should also cover the search and title flows.